The box status dialog misbehaves after it has been stopped and shown again. Gateway status updates stop reaching it once it is reopened, and a lost connection that is reported more than once can queue several log-out prompts. Reopening should keep the dialog reacting to box status, with at most one log-out prompt pending.

Right now the dialog registers itself as a GatewayManager listener in the setup code, where it looks up its views. The only unregister is in onStop, which also drops the pending log-out runnable and any delayed dismiss. Setup code in a Dialog runs only once, but onStop runs every time it is hidden. So after the first stop and a later show, the dialog is no longer registered and quietly ignores box status changes. Moving the registration into an onStart override, still commented as unregistered in onStop, pairs the two on every visibility cycle.

The second problem is in the not-alive branch of the status handler. It posts runnableLogOut with a 5000 ms delay and does not clear an earlier post. Repeated not-alive callbacks therefore stack up several log-out prompts. I'll call removeCallbacks just before postDelayed, matching what the alive branch already does. Tests should show that the dialog receives updates after a stop and restart, and that two consecutive not-alive updates leave exactly one pending log-out.